The near-store list messages are matched by raw integers (28732 for success, 28742 for failure). These are duplicated between the processor that sends them and the screens that handle them. Nothing ties them together, so a typo or a renumbering would silently break store-list handling. The codes should come from one shared, named definition.

Right now NearStoreListProcessor sends 28732 with the parsed StoreInfos list in msg.obj when the data list is non-empty. It sends an empty 28742 in each of its three failure branches. GoodsDetailNearStoreListActivity switches on those same literals: on success it stores nearStoreList and calls getNearStoreSuccess, and on failure it hides mLvStore and shows the no-store message. GoodsDetailO2ODispose also handles both numbers. With three places repeating magic numbers, the sender and receivers can drift apart without the compiler noticing.

I'll move both codes into SuningEbuyHandleMessage as named constants and reference them everywhere. Case labels need compile-time constants, so they must be static final ints. Their values should stay 28732 and 28742 so behaviour doesn't change, and they probably shouldn't collide with other codes already in that class, which still needs a look. Each user file needs the import added. A test should check that success and failure still route to the same branches as before.